When a player types something like "wow !!" in chat, the floating world text can treat the doubled "!!" as a formatting marker pair with nothing between the markers, and the exclamation marks never show. A pair of markers with nothing inside should stay as plain text, so "wow !!" renders every character, including both "!" marks. Ordinary chat punctuation should not disappear.

In ChatText, a delimiter d opens a marker when it comes after whitespace, at the text start, or after another marker. It also needs a non-whitespace character right after it, and hasCloser must find a closer further on. For "wow !!", the first "!" follows a space and is followed by "!", which is not whitespace. hasCloser probably finds the second "!" and accepts it as the closer. So an empty span opens and closes, and both characters are consumed as markers instead of drawn. The fix is one more condition on opening: the character right after the delimiter must not start the same marker, checked with text.startsWith(d, i + d.length()). That is the narrowest rule. The other option is to make hasCloser reject a closer with nothing before it, but that touches closer logic shared with other paths. The new check compares against d itself, so a marker directly followed by a different marker can still nest through the afterMarker path. I'll update the comment to say "!!" stays text.

For the test, I'll add "chat wow !!" to the console script, then tick and render. I'll assert the world text ends with w, !, ! and then a draw line, so both exclamation marks survive as text.